In the list of my table bookings, tapping the code button on an unpaid booking does nothing. The button should let the user pay for that booking on the spot. Once payment succeeds, the list should reload and show the booking as paid.

Right now the click listener handles tvMineCode only when the row's order_status is 1. In that case it opens BookSeatCodeActivity with the row passed as a Parcelable. For any other status the tap falls through silently. The button appears only for status 0 (pay) and status 1, so the silent case is effectively the unpaid booking. That is exactly where the user needs an action.

I'll add a trailing branch for tvMineCode that calls the activity's viewModel.loadWithLoading with the row's id. Keeping the listener thin fits its existing style of delegating to the activity. In the activity I'll observe viewModel.bookOrder and pass its official_order_number to a PayVm via startPay. I'll also observe paySuccessLiveData so the recycler view refreshes, rather than mutating the row by hand.

The test helper needs an unpaid booking, so I'll split paidBooking into booking plus pay. The test should stub a successful PayTask result and tap the button. It should then check for the "Paid" toast and that the first row's order_status is now 1.